The protobuf encoder classes build their single-entry registration maps through a helper on OkHttpLogger, an HTTP logging class that has nothing to do with encoding. Encoder setup should not depend on a network logger. It should use a general-purpose collection helper, and each encoder must keep registering the same field annotations it does today.

In its static block, ProtoEncoder4 makes three calls to EncoderRegistry2.register. Each call passes OkHttpLogger.singletonMap(ProtoMessage2.class, new ProtobufAnnotationImpl(n, zzw.DEFAULT)), with n being 1, 2 and 3 in that order. The only problem is where the map helper lives. Routing an encoding concern through a logging class ties encoder initialization to OkHttpLogger. The rest of the code probably pulls that class in only for this one call. I'm switching each call to CollectionUtils.singletonMap and leaving the local variables, field numbers, modes and call order exactly as they are. Rewriting the block to build a map inline would be a wider edit, and it would also drift from the other encoders.

The same call shows up in many sibling encoders. These include ProtoEncoderHolder2, EncoderRegistrar3, MessageEncoder4, VisionEncoder, DocumentEncoder and ProtoEncoder5, which variously use register, createDescriptor, j and copyProperties. All of them need the same swap, so no caller is left depending on the logger version. I still need to confirm that CollectionUtils.singletonMap accepts a Class key and an annotation value and returns an equivalent single-entry map. A test should check that loading ProtoEncoder4 registers ProtoMessage2 with field numbers 1, 2 and 3, all using zzw.DEFAULT, in that order.